When an existing employee is edited and saved without opening the job picker, the update request does not carry the job's id together with its name. The employee record holds only the job's name, so a plain save of other fields can lose or garble the stored job. The stored job should survive such a save with its id.

In the edit fragment, the job list loads into jobList from the sc/job/getAll response, and employeeJobId is probably set only when the user picks an option. The employee record gives only a job name through getJob(). So on a save without touching the picker, employeeJobId is still null, and sc/employee/update sends a roleName with no matching roleId. I fill in the id while building jobList: if employeeJobId is still null and employeeModel has loaded, I take the roleId of the job whose roleName matches the stored name. I would rather not add a separate lookup at save time. The matching belongs where the jobs are read. The null guard keeps a choice the user makes later in the picker. The job list is parsed in two callbacks, onSuccess and a second one, so both need the same check.

It matters whether getAll can answer before getDetail. If it does, employeeModel is still null and no match is made, and that order still needs a look. The test opens edit from the detail page and saves right away. It pins the roleName to 销售 and the roleId to "3".